The shared-line helpers in the order promotion screen are hard to read because of their local names. The attach and quantity-update methods call their parameter `li` and the shared per-product line `otherdl`. The index lookup loops over entries named `i`, which reads like an integer counter. Anyone changing the stock and amount bookkeeping has to decode these names first. Please give these locals clear, descriptive names, in line with the matching cleanup in the sale order screen. Keep the behaviour exactly as it is now.

Today `attachOrderItem` looks up the shared line for a product in `orderModel.selectedLines`, using the product id widened to long as the key. If there is none, it creates one and copies the caller's amount, product id and `quantityLimit` into it. It then points the caller's `linkedLine` at it. `updateOrderItemQuantity` reads the new value from `quantityMap` and does the same lookup. When it creates the shared line, it seeds it with that value and with the limit minus that value, unless `lineType` is 6. When the shared line already exists, it shifts the amount by the difference between the new value and the line's old amount, and moves the limit the opposite way, again except for type 6. The lookup near line 4649 returns the index of the item itself, or else the index of the first entry that lists it among its parents, or -1.

The problem is only with names. `li` and `otherdl` are unclear abbreviations. `otherdl` especially hides the fact that this is the shared line the caller ends up linked to. A loop variable called `i` over `OrderLine` objects suggests an int index, and that is confusing right next to `list.indexOf`. The sale order screen is getting the same treatment in `attachPromoCopy` and its free-line and order-line loops. I want both screens to read the same way.

I'll rename the parameter to `line` and the shared line to `linkedLine`, which matches the field it gets assigned to. I'll rename the loop variable to `entry`. I also considered pulling the common create-if-missing block out of the two methods into a helper. I'm not doing that, because the two methods seed the new shared line differently. One copies the caller's amount and limit directly. The other uses the `quantityMap` value and reduces the limit. Merging them is a behaviour-sensitive refactor and belongs in a separate task. The comments need the matching wording update too, such as "creating it from line's own values".

Every expression must stay identical apart from the names. That includes the odd arithmetic in the update branch. It reads `line.detail.amount` as the old amount in both the amount and limit adjustments, and that read has to stay intact. The unboxing of `quantityMap.get(...)` still throws when the id is missing, and the comment describing that stays.

Before renaming, I need to check that `line`, `linkedLine` and `entry` do not shadow a field or clash with another local in those scopes. `linkedLine` as a local next to the field access `line.linkedLine` is unambiguous, but the class may still have a same-named field worth confirming. Callers are unaffected because parameter names are not part of the signature.

Tests should pin down the current behaviour so the rename is provably neutral. First, attaching two lines of the same product yields one shared line, seeded only from the first. Second, updating with a new value adjusts the shared amount by the difference and the limit in reverse, and leaves the limit alone for lineType 6. Third, a first-time update seeds the amount from `quantityMap`. Fourth, a missing `quantityMap` entry still throws. Finally, the index lookup returns a direct match, then a parent match, then -1.